The view binding classes, including the one for the parking lot detail list, implement an unclear interface, c.d0.a, whose root accessor is called a(). Callers can't use them as standard AndroidX view bindings. They should implement the AndroidX ViewBinding contract so the root is reached through the usual getRoot().

Right now ParkinglotDetailListBinding implements c.d0.a and overrides a() to return its ConstraintLayout rootView. The name says nothing, and any helper written against androidx.viewbinding.ViewBinding can't accept this class. The same pattern runs through many sibling bindings, such as CommonWebBinding, LoginBinding, CarManageBinding and FaultReasonChipBinding, so they should all move together. I'll import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot() while keeping the covariant ConstraintLayout return type. I'm not adding an adapter that keeps c.d0.a alongside, because that would leave two parallel contracts.

Every caller that invokes a() on these bindings, or types a variable as c.d0.a, has to switch to getRoot() or ViewBinding. I still need to search for those call sites. The project also needs the viewbinding dependency on the classpath. The bind() fail-fast behaviour stays untouched. A test should inflate the layout and check that getRoot() returns the same object as rootView, and that the binding can be assigned to ViewBinding.